The mod id "arsenal" is typed out as a raw string in many places, including the spear's reach modifier id. If it ever changes, or someone mistypes it, ids silently split across namespaces. Every place that needs the mod id should draw it from one shared source.

In ReachSpearItem, REACH_MODIFIER_ID is built with ResourceLocation.fromNamespaceAndPath using a hardcoded "arsenal" namespace and the path "spear_reach". The same literal appears elsewhere in the project, in payload types, sound registration, event subscriber annotations and tags. Nothing ties these copies together, so a typo or a rename would quietly put an id in the wrong namespace. ArsenalMod already exposes MOD_ID, so the natural fix is to import it and use it as the namespace. That is better than a file-local constant, because a local constant would still leave one copy per class. It is a constant expression, so it also works inside annotation attributes such as @EventBusSubscriber's modid.

The resulting id stays "arsenal:spear_reach" as long as MOD_ID holds "arsenal", which I should check. If it does, existing attribute modifiers on saved items still match. The path stays distinct from the long sword's "longsword_reach", as the comment requires. A test should assert that the spear's modifier id resolves to the expected namespace and path and differs from the long sword's. The other files need the same substitution.